Downloading the result of a long-running file request fails or returns the wrong file when the file name contains spaces, ampersands, hash signs or other URL-reserved characters. The download request should carry the file name intact, so that such files can be retrieved like any other.

When a task completes, the dialog builds the download URL with String.format. It appends task.CdnFileId and task.Filename as raw query parameters after the base from formFileRequestHandlerBaseUrl((byte) 9). An unescaped "&" in the name starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be rejected or mangled. The server then probably cannot resolve the file. I plan to pass the name through Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL instead would break the separators that are already in the base.

The unencoded task.Filename still has to go to downloadGenericFile as the local name, so that the saved file keeps its real name. The CDN id is probably opaque and URL-safe, but that is worth a check. A test should use a name such as "a & b #1.pdf" and assert that the fileName parameter decodes back to exactly that string.